The news list adapter declares its Glide request builder with an unclear type name, com.bumptech.glide.a_2<String>, that is hard to read. The other adapters share the same problem. The adapter should use the library's real, readable request builder type so the code is clear and consistent with the rest.

NewsAdapter keeps a Glide request builder in a field and takes it as a constructor argument. Both use the fully qualified name com.bumptech.glide.a_2<String>. That name is unclear and tells a reader nothing about what the object is. The intended type is Glide's DrawableRequestBuilder<String>, so I import it and use it for both the field and the constructor parameter. The assignment in the constructor stays the same. A simple rename through an import is enough here.

The same substitution applies to BusAdapter, TramStopAdapter, CamRegionAdapter, CamAdapter, FerryAdapter and TramAdapter. BusAdapter also swaps its odd f.a string comparisons for StringUtils.equals. The callers that build these adapters probably pass a builder from something like Glide.with(...).load(...). They need a look to make sure the argument they pass is typed as DrawableRequestBuilder<String>. Compiling is the main check, and the image rows should still load as before.